The exam report section row, which shows a looping image strip, a three-column survey grid and a tappable picture layout, refers to its base class, its lifecycle callbacks and several RecyclerView and helper APIs by short, unclear names. These names do not match what the libraries and our own helpers expose, so the row is hard to read and does not line up with the other report rows being updated alongside it. It should use the real, descriptive API names throughout, and its behaviour should stay as it is: snapping, scroll gating, position tracking, the divider and click handling.

Right now the row extends a base type called b_2 and overrides a(), a(View), b(), a(boolean) and a(Object, int). It snaps the image strip with a helper typed E, whose a(...) attaches it. It registers its scroll listener through tagList.a(...) and reads the settled position with layoutManager.G(). The names say nothing about intent. The rest of the file already reads as plain Android code, including the comment in onBindViews-equivalent setup about building the adapters before setupRecyclerViews runs. So the short names are the odd part, and it is unclear why they ever ended up here.

The sibling rows (child, sort and group) are moving to the expandable adapter library's real surface at the same time. That means AbstractExpandableAdapterItem with getLayoutResId, onBindViews, onSetViews, onUpdateViews and onExpansionToggled, plus doExpandOrUnexpand for toggling. This row has to follow in the same step. Otherwise it keeps overriding methods the base class no longer declares, and @Override stops it from compiling. A shim or alias base class would keep the short names alive and only move the confusion elsewhere, so I rename the calls directly. Each callback maps one to one by its signature: the int getter is the layout id, the View one binds views, the no-arg one sets views, the boolean one handles expansion toggles, and the (Object, int) one updates the views and still calls super first.

On the RecyclerView side, E is the pager-style snap helper that attachToRecyclerView hooks to tagList, and tagList.a is addOnScrollListener. G() needs care. handleScrollState takes the result as firstVisiblePosition and maps it onto real images with a modulo against getImageCount. That fits the first completely visible position: after a pager snap, the card that is fully on screen is the one that counts. That method returns a negative value when no item is fully visible, and the existing firstVisiblePosition >= 0 guard already covers that, so a mid-scroll state does not map a bogus index. The modulo still assumes getImageCount is not zero by the time a position is read. I keep that as it is and do not widen it.

Our own names move as well. The scroll helper field type becomes SpeedScrollHelper. The image adapter's click interface becomes OnImageClickListener. The layout manager's toggle becomes setScrollEnabled. The adapter still loops through the modulo mapping, so that method only turns scrolling on or off. I reword the nearby comment to say scrolling is enabled only for two or more images, and the condition stays getImageCount() > 1. The top divider is reached through binding.splitLine, which probably follows the view id in item_exam_report_struct_layout. I still need to check that layout so the generated field really exists, and to check that CustomLinearLayoutManager, ImageCardAdapter and SpeedScrollHelper declare exactly these names.

Beyond this class, ExamGroupItem now binds ExpandableGroup2, and FavoriteActivity switches to EventBus.getDefault() with isRegistered and register. Those belong to the same sweep, but nothing in this row depends on them. I should grep the module for leftover short names such as b_2 or the old imports, because any survivor fails to compile.

For tests, I want to pin down the behaviour that the renames could quietly break. The snap helper is attached, so a fling settles on a single card. The position read after settling maps through the modulo to the right picture index, and a negative position leaves the state alone. Scrolling is enabled only when there is more than one image. The split line is GONE at position 0 and VISIBLE after it. The library actually calls onUpdateViews and onExpansionToggled, which proves the overrides line up with the base class.